MediaTask no longer builds against the rest of the app. It imports ConnectionChecker and SortComparator from packages where those classes are no longer found. It also calls short, unclear methods on the fragments and the shimmer layout that the fragments, which are now plain androidx Fragments, no longer provide. The download counter call has also been renamed. I want MediaTask to compile against the current fragment classes and helper packages. The Twitter, Instagram and WhatsApp status flows must keep behaving exactly as they do now: progress dialogs, the download counter, input clearing, and status loading.

Today MediaTask branches on a case number and serves three kinds of owners. For the WhatsApp status fragment, on API 30 and above it reads status files through the stored tree URI. After execution it stops and hides the shimmer, shows the empty layout when nothing was found, and sets a fresh ContentAdapter. For the Twitter and Instagram fragments, on completion it bumps a download counter whether or not the download succeeded. It clears the input and clipboard only when the saved file exists. Before the download starts it builds a ProgressDialog that cannot be cancelled, with horizontal style and the downloading_single message.

The code reaches the fragments through names like J(), k(int) and e(), and reaches the shimmer layout through c(). It is unclear what these mean, and they no longer exist. WhatsAppStatusFragment and WhatsappStatusFragment are being moved onto the standard lifecycle: onResume, onViewCreated, onAttach, onCreateView, requireActivity(), and startShimmer() in place of b(). So MediaTask has to speak the same API. From how each call is used, I map them as follows. J() becomes requireActivity(), because every use needs a live Activity: sendBroadcast, getIntent, and the ProgressDialog context. k(R.string.…) becomes getString. The shimmer c() becomes stopShimmer(), the counterpart of startShimmer(). e() feeds ContentAdapter its context, so I use getActivity(), which is probably the nullable accessor it stood for. A null there would only reach ContentAdapter if the fragment had detached, and that still needs a look in ContentAdapter.

One call deserves care. Before the document query there is a bare statusFragment.J() whose result is discarded. I could delete it, but I keep it as requireActivity(). If the fragment is detached it throws inside the try, gets logged, and leaves statusFiles unchanged, which matches what the surrounding comment promises. The getDocumentStatuses helper already calls requireActivity() itself, so the behaviour stays consistent either way.

The import fixes are mechanical. ConnectionChecker now lives in prefs, and ItemClickListener imports it from there too. SortComparator lives in sorting. The counter accessors are now getDownloadCount and setDownloadCount, so both the Twitter and Instagram branches read the count, add one and write it back. Other callers of the old ConnectionChecker names still need a look across the project. ItemClickListener now constructs MediaTask with a ContentAdapter, so the adapter-owned case has to accept that owner type, and I'll confirm it does.

Some things I keep deliberately untouched. The visibility constants stay as literal 0 and 8. The twitter counter still increments on failed downloads. AppUtils.isScanning is still set before the scan broadcast. The Instagram dialog is still built on appContext, which must be an Activity for the window check. I'm not fixing or restructuring any of that here, because this is purely about compiling against the real API without shifting behaviour.

A test should pin the following. Building the Twitter and Instagram progress dialogs yields a non-cancellable horizontal dialog whose message equals the downloading_single string. Completion raises the stored download count by exactly one whether or not the file exists. The URL input and clipboard are cleared only when the target file exists. For the status fragment, onPostExecute leaves the shimmer stopped and gone and the recycler visible. It should also show the empty layout when statusFiles is empty and attach a ContentAdapter built from the current list. A run against a detached fragment on API 30 and above should log rather than crash, and should leave statusFiles as it was.